The app's custom floating action menu still extends a library class known only by an opaque single-letter name, and checks the menu button's shadow through an equally opaque method. It should build against the FAB library's public, readable names, so the code is understandable and the main screen and its add menu keep working.

Right now the custom FloatingActionMenu subclasses com.github.clans.fab.g and, when laying out the shifted menu button, calls fab.h() to decide whether the shadow radius plus its X or Y offset count toward offsetX and offsetY. Those names say nothing. MainActivity is moving to the real support and library names (AppCompatActivity, GridLayoutManager, ActionMode, com.github.clans.fab.FloatingActionMenu), so this class has to extend the same public base. Our class has the same simple name as the library's menu class, so I can't import the parent. I'll extend it by its fully qualified name and drop the g import. The shadow test becomes hasShadow(). The move = height - offsetY arithmetic stays as it is.

A Robolectric test of MainActivity should pin down the result. It should check that the toolbar shows, the grid starts empty with the intro visible, and the menu_add menu opens and closes cleanly after the looper idles. I still need to look at whether the layout XML names our subclass or the library class.